The splash screen's startup check compares Build.VERSION.SDK_INT against a bare 23 before asking for runtime permissions. Like similar checks across the app, this magic number hides which Android release is meant. Readers should see the named release without behaviour changing.

In the splash activity's resume path, when the activity is not finishing, the code asks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION on API 23 and above, but only on the first resume, guarded by permissionRequested. Later resumes run startup directly. The comparison uses the literal 23, so a reader has to remember that this is Marshmallow, where runtime permissions began. Build.VERSION_CODES.M is the same compile-time constant, 23, so replacing the literal keeps the comparison exactly as it is. I keep >= rather than adjusting the bound, and I leave the permissionRequested flag and the callback alone.

The same replacement belongs in the other version checks across the app, each keeping its own operator: the >, ==, and < comparisons stay as they are. A test is barely needed. Below 23 no request should happen, and at 23 the request should happen once.